The connection overview screen no longer matches the framework and data classes it builds on. Those classes have renamed their lifecycle hooks, dialog and timer callbacks, the screen-refresh call, the settings query for live updates, and the source-frame accessors for the error text and the offline creation date. Because the overview marks its handlers with @Override, it probably no longer compiles, and any handler left under an old name would never run. The screen should build again and behave as before when shown, hidden, restored, ticked, answered from dialogs, returned to, and when it shows offline-data hints.

Today the overview overrides onShow, onHide, onReshow, onTimer, onExportResult, onChoice, onDialogResult and onReturn. It refreshes itself with talnolorContext.getTalnolorApp().refreshScreen(this). It asks SettingsScreen.isRealtimeDisabled before adding the realtime menu entries. When nothing is found, it appends getSourceFrame().getMessage() to the text. The offline creation date comes from TalnolorDateTime.fromTimestamp(getSourceFrame().getCreationDate()). Each of these hooks into an API that has been renamed.

The neighbouring screens show the new vocabulary. ConnectionRequestScreen, SettingsScreen, RelationList and LiveMapScreen now override onShowContent, onHideContent, onToggle, onPageChanged, onValueChanged and onChildAttached. FavoriteToggleRunnable calls requester.invalidateView() instead of going through the app. StationBoard builds the offline date with fromDaysSince1980(getSourceFrame().getChecksum()). So the cause is simple. The overview still uses the old names. With @Override on each handler, the compiler should reject them. Without the annotation they would quietly stop being called, which is worse. That is why I keep every @Override.

I will do a rename that keeps the meaning and leaves the logic alone. onShow becomes onShowContent and onHide becomes onHideContent. onReshow becomes onRestoreContent. The once-per-minute tick becomes onValueChanged. The calendar-export result handler becomes onProgress. The online/ticket choice becomes onToggle. The yes/no/cancel handler becomes onPageChanged. The return hook becomes onChildAttached. Each super call has to be renamed too. If I missed one, it would either fail to resolve or skip the parent behaviour, such as super.onChildAttached, which still runs only when the sender is not this. Where the screen refreshed itself, I call invalidateView() directly, the same way FavoriteToggleRunnable does. Keeping a small shim named refreshScreen inside the screen would only keep the old vocabulary alive, so I prefer not to.

The data accessors need more care. getMessage becomes getDescription in all four places: the two empty-result list items and the two "load later" and "load earlier" error dialogs. The creation date is harder. fromTimestamp on getCreationDate becomes fromDaysSince1980 on getChecksum. That accessor name is unclear for a date, so I am relying on StationBoard using the same pairing. I should still check that getChecksum really returns a day count and not a hash before trusting the displayed OFFLINECREATIONDATE. The realtime menu now checks SettingsScreen.isUpdateBlocked, with the negation kept. I should confirm that it means the same thing as the old realtime-disabled flag, because an inverted meaning would hide or show the realtime entries wrongly.

The same renames should already have been applied in the other screens and framework classes. Any class implementing these listener interfaces that is still on the old names will fail in the same way, so a full build is the real check. The comment on onShowContent still talks about refresh behaviour only in passing, and I am not changing behaviour there. The refresh timer is still stopped in onHideContent, and the footpath loading in onRestoreContent stays behind the AppHelper.busy guard.

A test should pin down the behaviour, not the names. Showing the screen should call updateTimes, and hiding it should stop the refresh timer. A value-changed tick should update the time column. Toggling a favourite should invalidate the view and post the FAV toast. An empty result with an extra source should include the frame's description text. An offline frame should show the expected date. Returning from another fragment should refresh the favourite icon and reach the parent handler, but not when the sender is the screen itself.